The static channel cache in ContentTypeEvent is shared by every request thread, yet it is backed by a table with no synchronization. Concurrent lookups, inserts and clears can corrupt it or return wrong channels. The cache should be safe for concurrent access.

Today sChannelCache is a static Dictionary built as an UnsynchronizedHashtable of initial size 89. The doc comment says it maps repository name plus view name to an event channel, so threads handling events probably read and populate it concurrently. An unsynchronized table can be damaged by simultaneous puts, or can hand back stale or missing entries. The clear method swaps in a fresh table rather than emptying the old one, so a caller still holding the old table keeps its entries. That avoids a clear racing with a reader, but it does not protect concurrent writers on a single table.

The simplest fix is java.util.Hashtable. Its methods are synchronized and it is already a Dictionary, so the field type and callers need not change. A ConcurrentHashMap would mean changing the declared type and every caller, and it rejects nulls. The clear method must build the same class. A test should hammer put and get from many threads and check that every channel comes back intact.